The default branch of ScannerEventAction, taken for caseIndex 12 and above and any negative index, sends a bare SettingsEvent. That names no particular tap, so the handler can't tell what the user asked for. It should send the privacy-policy event, so that tap opens the privacy policy.

Today every caseIndex in ScannerEventAction passes one fixed event to onEvent. The default branch checks onEvent with m7.j_2.f and then calls j with app.ui.screen.SettingsEvent.INSTANCE. SettingsEvent is becoming an interface, with one data object per settings tap: RateEvent, HidePromoEvent, RateAppEvent, MoreAppsEvent, ContactUsEvent, TermsEvent and PrivacyEvent. ActionHandler kind 3 handles each of these. Once that happens, a singleton SettingsEvent instance no longer fits, and it never said which action was meant. The slot this branch serves is the privacy-policy one, so it should send PrivacyEvent.INSTANCE. I keep the null check and the Z6.y_2.a return as they are.

I'm not adding a separate case for index 12. The class comment says that index and every negative one fall through to default, and the comment's point is that new events need their own case before default. I only have to update the event it names. A test should check that caseIndex 12, a larger index and -1 each send exactly PrivacyEvent.INSTANCE and nothing else. The other cases are left alone.